Latest-episode cards on the home screen only show a name and do nothing when tapped. Users expect a card to open the episode's series. The latest episodes should be represented as ordinary items so a card can carry what it needs to open its series, just as other media cards do.

Right now EpisodeAdapter2 holds a list of LatestEpisode, fills favoriteLabel from getName(), and sets no click listener, so a card is a dead end. ContentResponse deserializes "latest_episodes" into that same LatestEpisode type. I want these rows to be items.ItemModel, the model the rest of the app already passes around, so the card can hand it to the shared click dispatcher, ClickDispatcher2, which probably loads the series details before opening it. I am not going to add click handling to LatestEpisode, since that would repeat logic the dispatcher already has. Episode JSON carries "name" where ItemModel expects "title", so ItemModel needs an alternate serialized name for title.

The series lookups send the purchase code from the settings. When the settings have no code yet, that can be null, so I am adding a fallback to the configured AppConfig.CODE. I still need to check any other users of LatestEpisode. A test should check that a "latest_episodes" entry with only "name" ends up with a title, and that tapping a card reaches the dispatcher with that row's item.